The notification worker posts its alerts with bare integer ids: 3 for temperature, 5 for sensor disconnect, 2 for low sensor battery and 1 for an expired sensor. The same numbers are repeated in the dismiss actions. The Bluetooth communication service also clears the sensor-disconnect alert by hard-coding 5. Nothing ties these copies together, so renumbering one alert or adding a new one can quietly break the dismissal of another. I want each of these ids to have a single named definition that every place uses, with no change in behaviour.

Right now each notification helper in NotificationsWorker passes an integer literal to showNotification. Temperature uses 3, sensor disconnect uses 5, low battery uses 2 and sensor expired uses 1. The temperature, disconnect and battery helpers also pass the same literal to notificationUtils.createDismissAction. The battery helper additionally passes true there. Outside the worker, DalvonoTempCommunicationService's BluetoothChangeResultReceiver calls context.dismissNotification(5) on RESULT_OK. That call only works because 5 happens to match the disconnect id. The comments even spell out "fixed id 3" and "fixed id 1", so the numbers live in code and in prose with no link between them.

I'll add named top-level constants in the com.dalvono.services package, next to the dismissNotification extension that the service already imports from there. One constant per alert: NOTIFICATION_ID_TEMPERATURE, NOTIFICATION_ID_SENSOR_DISCONNECT, NOTIFICATION_ID_SENSOR_BATTERY_LOW and NOTIFICATION_ID_SENSOR_EXPIRED. Keeping the numeric values the same matters. Notifications already on screen, and any pending intents built from them, must still resolve to the same slots. Each showNotification call and its matching dismiss action will use the same constant, so the two can't drift apart. The service will import the disconnect constant instead of repeating 5. I'll rewrite the comments so they don't quote the numbers, since those would go stale. I'm not putting the ids in an enum. The call sites take plain Ints, and top-level constants keep those signatures unchanged.

Other places may still use these literals, such as notificationUtils or other cancel calls, and I need to check them. Behaviour should be identical, so a test only needs to pin down two things. The temperature, disconnect and battery alerts should post under ids whose dismiss actions cancel that same id. The receiver's RESULT_OK path should cancel the disconnect alert.